Opening the main screen on a chosen tab does not work on first launch. When onboarding's start button opens the main screen and asks for the Give tab, the app shows the first tab instead. The launcher puts the tab's navigation type into the intent, but at launch the main screen reads that extra as a numeric position, so the request is lost. The main screen should open on the tab the caller asks for, whether the normal or the dashboard tab set is active, and still fall back to the first tab when no tab is given.

Today `setScreenSelection` in `MainActivity` reads `HOME_SELECTED_EXTRA` with `getIntExtra(..., 0)` and treats it as a pager position. The doc on that constant says it holds an Int position at launch but a NavigationType when it comes from the starter. The starter path is the one onboarding uses, so the extra is a serializable `NavigationType`. `getIntExtra` cannot read that and quietly returns the default of 0. That is why the first tab appears instead of Give. Pager positions, menu indices and backStack entries all index `navigationItems`, and that list differs between the Dashboard experiment and the normal layout. So a hard-coded position would be fragile anyway.

My fix is to make the extra mean one thing everywhere: the NavigationType of the tab to show. I read it with `getSerializableExtra`, cast it to a nullable `NavigationType`, and map it to a position through `navigationItems.getPosition`. If it is null, the first tab shows. I prefer this to making the starter put an Int. A type is stable across both tab sets, and the position only makes sense once `navigationItems` has been chosen. I rewrite the constant's doc to say it holds the type, read at launch and on a new intent. While I am here, I call the list helpers as extensions on the list: `navigationItems.getNavigationItem(navType)` in `displayBadge` and `hideBadge`, plus `dashboardNavigationItems` and `normalNavigationItems` properties. Those helpers live in another file, which has to change to match.

Edge cases. `navigationItems` is lazy and depends on `experimentsManager`, so this read has to happen after injection. That is probably the case already, since it runs from the activity's setup, but I should confirm the call site. A type that is missing from the active list needs a look at what `getPosition` returns. If it gives something like -1, I should fall back to 0 rather than pass it to the pager. The badge code already ignores absent types. Every other caller that puts `HOME_SELECTED_EXTRA` should be checked so none still puts an Int. Separately, `MainActivity` moves to `BaseScreenActivity` and `OnboardingActivity` to `BaseActivity` instead of plain `AppCompatActivity`. I still need to check what those base classes add, and that Hilt's generated parents still line up.

For tests, the `Start` run should follow the launcher through onboarding's start button into `MainActivity`, and the saved screenshot should show the Give tab selected. A focused test should cover three intents: one carrying each NavigationType, which should select that type's position under both the normal and dashboard lists; one with no extra, which should select position 0; and a type that is missing from the active list.